The home screen's setup code, which builds the greeting and the "month/day/weekday" line, is hard to follow because its locals carry meaningless names such as valueOf, valueOf2, valueOf3 and i. The tab item click callback also takes a bare i for the clicked position. Several other screens have the same problem: vague locals, parameters and a private helper name. Anyone reading or changing this code has to work out what each value is. The names should say what they hold. What the user sees, and when, must not change at all.

Right now the setup code reads the current time from a Calendar set to GMT+8:00. It turns MONTH plus one, DAY_OF_MONTH and DAY_OF_WEEK into strings and keeps HOUR_OF_DAY as an int. The day-of-week string runs through an if/else chain that maps "1" to 日, "2" to 一 and on to "7" to 六. The hour picks the greeting through a chain of range checks. Both results go into tvNpc and tvNpc2. The logic is plain, but the names valueOf, valueOf2, valueOf3 and i hide which value is which. The tvNpc2 text reads as three numbered values glued together, and you have to scroll back to learn which is the month.

I'll rename them to month, day, weekDay and hour. In the tab adapter's onItemClick I'll rename the last parameter to position, since it is the clicked position stored into checkedPos. These are names local to the method and the callback, so nothing outside this file can refer to them. Renaming the onItemClick parameter does not change the override signature, because Java matches overrides by type, not by name.

I'm deliberately not restructuring anything while I'm here. I won't replace the weekday chain with an array lookup or tidy the hour ranges. The ranges overlap at 11, 13 and 18, and the existing comment says the first matching branch wins. Any change to that boundary logic would change behavior and deserves its own review, not a rename. Keeping this to renames makes it easy to check that the output is the same. The comments about MONTH being zero-based and about branch order stay as they are and still read correctly with the new names.

The same cleanup applies to a few sibling screens. In EnhanceActivity the saved-file result s becomes path. In LjActivity the private testViewSnapshotsss becomes viewSnapshot, and since it is private, its one call in adCloseCallBack is the only thing to update. In ArticleDetailActivity, dataModel0 in the type-2 branch becomes assetModel, which says it holds the asset-backed model. In TbsPrewActivity, getFileType's paramString becomes filePath. In MosaicActivity, the onProgressChanged flag b becomes fromUser. I should still search the project for any other reference to viewSnapshot's old name, just in case.

No test should need to change, because behavior stays the same. One that pins the home text would be worth having. For a fixed Calendar time it should check the tvNpc2 string's month, day and weekday character, including Sunday mapping to 日. It should also check which greeting each boundary hour gets under the current first-match order. That gives hour 11 morning, 13 midday and 18 afternoon, as the comment states. With that in place, this rename and any later change to the boundaries can be checked against fixed expectations. A compile of the touched screens plus a quick look at the home header and one save flow should be enough to confirm nothing moved.